The TV browse tests only check that a signed-in TV home shows the server's editorial rows ("Series" and "Movies"). Nothing covers search on television: choosing Search from the TV menu, speaking a query, and seeing matching catch-up shows. That flow involves voice recognition and menu navigation, which can break without anyone noticing. A test is wanted in the TV browse suite that signs in, picks Search from the menu, supplies a spoken query of "Harbour", and confirms that a "Catch Up" section with "Harbour Lights" appears. Any failure message should include the screen texts and the server requests.

The existing test in this class signs in, builds MainActivity under the television qualifier, and polls with waitFor and frame until "Series" and "Movies" appear. If they don't, it fails with the screen texts and server requests. I want a second test in the same style for search. Search on TV starts voice input, so the test has to handle the recognizer activity that the screen launches for a result.

Clicking menu items through views is fragile here. In touch mode the first menu entry does not take focus while the window lays out, so focus does not steer the screen somewhere else. That is why I set touch mode through InstrumentationRegistry before building the activity. Then I wait until "Search" appears in the menu. Next I get the MenuViewModel from the activity's ViewModelProvider and publish an IndexPair for StringResources.nav_search, with -1 as the second index. This drives the same path the menu's selection uses without simulating key events. I still need to check that IndexPair's second value means what I expect for a top-level entry.

Once navigation is published, I wait until Robolectric's shadow records an activity started for result. Then I send back that exact intent with RESULT_OK and a RecognizerIntent.EXTRA_RESULTS list holding "Harbour". Reusing the recorded intent makes sure the result reaches the request code the screen actually used. Finally, I poll with frame until both "Catch Up" and "Harbour Lights" show. This depends on the test server probably returning that show for the query, which I should confirm in the AppCase fixtures. The test pins three things: Search leads to voice input, the spoken text becomes the query, and catch-up results are rendered under their heading. The new imports are for shadowOf, Activity, Intent, RecognizerIntent, ViewModelProvider, InstrumentationRegistry, the menu classes and the collections. I also update the class comment to mention search.